The save-result continuation still resumes the suspending call by its old name, fetchByIdAndFile. The API client's operations now go by their German names, so the continuation's resume call has to use einreichen. Otherwise saving a result cannot resume correctly after it suspends.

SaveResultContinuation is the state frame for the suspending save call on SchoolApiClient. Its invokeSuspend stores the incoming value and sets the top bit of label (label |= 0x80000000) to mark the re-entry as a resumption. It then calls this.service.fetchByIdAndFile(0, 0, null, this). The client's suspending methods are being renamed to German names, and LoginContinuation is changing in the same way from fetchByTitle to tragModusEin. The continuation therefore has to call einreichen, and the Javadoc that names the resumed method should say einreichen too. The arguments and the label handling stay as they are.

The rename on SchoolApiClient itself and any other callers of the old name probably live elsewhere and still need checking. I leave the calling convention alone because the resumed method reads its saved state from the continuation and ignores the placeholder arguments (0, 0, null). A test should suspend einreichen, resume it, and check that the call re-enters with the top bit of label set and returns the saved result.